When a debt-query job finishes and no notification id was stored for it at the start, the completion listener fails while reading that id, and no final "completed" or "failed" notification is sent at all. The user is never told how the job ended. A missing id should not block the final notification. It should be sent anyway, as a new notification, for both the success and the failure outcomes.

Right now afterJob reads ID_NOTIFICACAO from the job's execution context with getString and passes the result straight to UUID.fromString. The existing comment already says it: if beforeJob never stored the id, that line throws, and both the COMPLETED and FAILED branches are skipped. The id is only used to tie the final message to the earlier one, since it is passed as Optional.of(notificacaoId) to notificacaoService.send. The send method therefore already accepts an Optional, so a missing id is something it can take. I'd rather make the id optional at the point of reading than wrap the parse in a try/catch or skip sending. The service probably treats an empty Optional as "create a new notification", though I should check that in NotificacaoService.

So I read the value with the default-taking getString(key, null), wrap it in Optional.ofNullable and map it through UUID::fromString, then pass that Optional directly to both send calls. A present id behaves exactly as before. A value that is present but malformed would still throw from fromString, and I'm leaving that alone. The STOPPED path still sends nothing. I'll update the comment to match. Tests should cover a context without the key, for both COMPLETED and FAILED, and check that send is called with Optional.empty(). They should also cover a context with a valid id and check that the same UUID is passed through.